In the classroom camera settings, flipping the camera-direction switch does not reliably turn to the other camera. The open/close switch can also toggle the camera when its checked state already matches whether video is attached. Flipping direction should always switch to the opposite camera, and a test should guard this.

In SettingCameraFragment, the orientation switch listener calls switchCamera(!checkedPosition), so the value it passes is the inverse of the switch's new checked position. The direction that results depends on that inversion being right, and the symptom is that flipping the switch does not reliably land on the other camera. I'll pass checkedPosition through unchanged. The open switch has a related flaw. Its listener calls changeCamera() on every checked change, even when the state already matches. So if the switch gets set to mirror a state that is already true, it toggles the camera a second time. I'll guard it by calling changeCamera() only when checked differs from recorder.isVideoAttached.

For the test in InteractiveClassRoomTest, the student needs to be on stage first, which I set up with requestClassStart plus agreeSpeakApply. Then I open the camera settings page, click the open switch, and idle the main looper. After that I read getCameraOrientation(), click the orientation switch, and assert that the value is now the negation of the one I read. Because the assertion is relative to the starting value, it does not depend on which camera the device starts with.